The material-end change validator misses one case. A change can end, across all suppliers, every purchase-list item that the project has not already terminated. That amounts to ending the whole project, which can leave the process unable to run. Such a change should be refused with the message asking the user to use project termination or bid failure instead.

Today `isAllPurlistEnd` collects the set of ended items from `PdsPurlistUtils.getPurilstEndIds(projectId)`. That set holds only items the project has already terminated. It then compares the project's purchase list against it. Rows in the current change are not counted. So if the change ends all remaining items, the check still sees some items as live and lets the change through. To fix it, I add to the set the items from this change's rows whose `supplier.id` is 0, meaning ended for every supplier. I read each item id from `purlist.purlist.id` and skip ids that are 0 or below.

Rows that name a specific supplier must not count, because the item stays live for the other suppliers. I wrap the utility's result in a new `HashSet` instead of adding to it directly. The returned set may be shared or immutable, which I probably should confirm. A test should run a material-end change that covers every remaining item and check two things. The validate message must read "本项目所有标的均要被流标，可能导致流程无法执行，请用 项目终止/废标 进行变更。". Nothing may be written.